The team-task screen in HeadTaskActivity has three faults. When loading the region list fails, the user gets no feedback. Once the "full" filter (item 4) has been picked in the popup, it stays on even after another filter is chosen. A failed load-more, whether from no network or a request error, skips a page for good. Failures should be reported, filters should switch cleanly, and paging should stay consistent.

Right now the onError of the region query only prints the stack trace, so a failure is silent. I'll show a toast in the same style as the rest of the activity. In the popup item click, mIsFull is set to "1" when the id is "4" and is never cleared. Picking any other filter afterwards still sends is_full=1. I'll assign it every time, "1" for id 4 and empty otherwise. The existing comment still holds: message 2 is handled after this method returns, so the reload sees the updated value.

getTeamTask probably runs after mPage has already been incremented for load-more. When checkNet fails, and in the OkHttp onError, it only sends message 1 to stop the spinner. The page counter then stays advanced, and the next pull fetches the page after the one that never loaded. I'll step mPage back in both paths, but only when it is above 1 so a refresh of page one isn't pushed to zero. I keep the handler message as it is. A test should check that after a failed load-more the retry asks for the same page, that page 1 stays at 1, and that switching from item 4 to another filter leaves is_full empty.